A few spots in AddLssActivity are harder to read than they need to be. The result check in onActivityResult compares against a bare -1, and a comment has to explain that this is the OK result. The combined-text local has a misspelled name. The background request stores its response in an extra variable before returning it. Tidy these up without changing how the screen behaves.

onActivityResult only fills in fields when resultCode equals -1. A comment says that -1 is Activity.RESULT_OK, so a cancelled picker, camera or location screen leaves everything as it was. I'd rather compare against Activity.RESULT_OK directly. The constant has the same value, so behaviour is identical, and the comment can shrink to saying what a cancel does. The file probably already imports android.app.Activity, since it extends BaseActivity and overrides onActivityResult, but I still need to check the import so it compiles.

Further down, the concatenated string is named maneWz, which reads like a typo. It feeds newMainZW, so I'm renaming it mainZw to match. It is a local, so nothing outside the method changes. The logic that drops the last character when the string is non-empty, or otherwise sets an empty string, stays exactly as it is.

In doInBackground, the result of MyHttpReq.GetReturnMsg is held in a local whose name matches the method's, then returned. Returning the call directly is clearer and keeps the same try/catch, where any exception still yields null. Since none of this should alter runtime behaviour, a test should confirm that an OK result still updates the fields and a cancel leaves them untouched.